The Koin module that registers RequestAbhaCreationUseCase refers to the module, the definition kind, the bean definition and its instance wrapper only through unclear short names. That makes the registration hard to read or check against Koin's documented API. It should use Koin's own public types so the code reads plainly, while keeping exactly the same binding: type, qualifier, factory and Factory kind.

Right now invoke casts its receiver to s20.a_2 and takes the kind from o20.b_2.Factory. It builds an o20.a_2 from the root scope qualifier, the RequestAbhaCreationUseCase class, the "RequestAbhaCreationUseCase" qualifier, AbhaUseCaseFactory.INSTANCE and that kind. It then wraps the result in q20.a_2 and passes it to moduleDefinition.a. From how these are used, they are probably Koin's Module, Kind, BeanDefinition and FactoryInstanceFactory, and the call indexes the primary type. I will name those types directly and call indexPrimaryType. BeanDefinition's constructor takes a secondary-types list as well, so I pass an empty list, since no extra bindings are wanted. The qualifier, the factory object and the kind stay as they are. wx.d0_2.a and hx.p_2.a keep their current names, because what they stand for is unclear.

The sibling modules need the same treatment. I still need to check that helpers such as bl.a_2.h and ed.c_2.d accept the renamed types. AbhaFlowUseCaseModule declares this type and qualifier a second time, built by AbhaRepositoryFactory. That conflict still needs a separate look and is outside this change. A test should load the module and resolve RequestAbhaCreationUseCase under its qualifier. It should confirm that each request gives a new instance built by AbhaUseCaseFactory.